The service menu's backlight utility no longer changes the screen brightness right away. Storing the brightness setting still works, but the live update goes through the power manager's backlight call, which newer platform versions no longer offer in that form. The utility should again apply the chosen brightness to the default display immediately, while still saving the system setting as it does today.

Right now setBrightness writes Settings.System.SCREEN_BRIGHTNESS first. It then looks up the "power" service as an IPowerManager and calls setBacklightBrightness(value) with the raw integer, and it logs an error if the service is null or the call throws RemoteException. On newer platforms, temporary brightness control belongs to the display manager, so that path has to move. I'll get IDisplayManager through ServiceManager using Context.DISPLAY_SERVICE and call setTemporaryBrightness on Display.DEFAULT_DISPLAY. That call takes a float brightness, not the 0–255 integer the setting uses, so I'll pass value / 255f. Dividing by a float literal matters, because integer division would turn every value below 255 into zero. I'll keep the same order, writing the setting first and then doing the service call, along with the null check and the RemoteException handling. The log text will name the new interface.

There is still no range check, so a value above 255 or below 0 gives a float outside 0–1. I'm leaving that as the code already does, but it is worth noting. Other callers and imports of IPowerManager elsewhere in the service tests probably need the same update, which still needs a look. A test should check that 255 maps to 1.0 and that 0 maps to 0.0 on the default display, and that the setting is still stored when the display service is unavailable.